The suspended-state classes in app.core, WebViewContinuation among them, extend the project's own ContinuationBase. They should be standard Kotlin coroutine continuations, so that any Kotlin Continuation can be the completion and the Kotlin coroutine runtime can resume them like normal frames.

WebViewContinuation holds the locals of a suspended WebViewHolder.load call: arg0, arg2, result, resumeState and the final holder. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion, which it passes to super. That ties every caller to the app's own base type. The Kotlin runtime hands out plain kotlin.coroutines.Continuation instances, so a completion coming from outside this hierarchy cannot be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The field layout stays the same, and the super(continuation) call and the holder assignment are unchanged.

The same edit has to go across the sibling frames: ModelInstallContinuation, CollectContinuation2, RunStepContinuation, HandlerContinuation, ResumeInner and the others. Otherwise the two base types get mixed in one call chain. Beyond that, several things still need a look: whether ContinuationBase declared members these frames rely on that ContinuationImpl names differently, whether every WebViewHolder.load call site now passes a Continuation, and whether ContinuationBase can be retired. A test should start load, suspend it, resume it with a standard Kotlin completion, and check that the result reaches that completion.